The ActionFragment view binding looks up its views through an unclear helper, `c.b`, imported from `ui.debounce`. It also never provides `unbind()`, even though it implements ButterKnife's `Unbinder`. The binding should use ButterKnife's own required-view lookup and meet the `Unbinder` contract. The same holds for the sibling bindings, so all of them follow one consistent, readable pattern.

Right now the `ActionFragment_ViewBinding` constructor sets `recyclerView`, `swipeRefreshLayout` and `tvNoData` by calling `c.b` from `ui.debounce` with the source view, an id, a "field '...'" description and a target class. Its call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` but defines no `unbind()`. Callers holding an `Unbinder` expect that method, so the class does not honour the interface it claims. Keeping a look-alike helper in a package named "debounce" is confusing. Pointing at `butterknife.internal.Utils` makes the intent obvious, since the arguments and ids stay the same. Note that `tvNoData` is still bound to `R.id.tvNoRecord`. That mismatch has to be kept.

I add an `@Override unbind()` with an empty body to satisfy the contract. Whether it should also clear the bound fields still needs a look. `BoostFragment`, `DalbeViaListFragment`, `DalbeViaReplyActivity` and `CommentReplyActivity` get the same treatment. Other bindings that still call `c.b` or `Utils.b` need to be checked as well. A test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that a layout missing `R.id.tvNoRecord` fails with a message naming `field 'tvNoData'`.